The search results list no longer lines up with the row composable it is meant to render. The per-result builder checks for a result type and passes callbacks under names (an open-link handler, copy, clip and share clicks, an end padding) that the actual row does not take. That row is also private to its file. Its four actions are copy the result, open it here, open it in the main window and open it in the split window. Results should render through that row, with each action reaching the matching handler.

Today the builder picks the item at the given index and branches on its type. Nulls and unknown types render nothing. For a result item, the `when` tests against `RCSearchResultItem`. It remembers four actions with generic names (`SearchResultOpenAction`, then `SearchResultSecondAction`, `Third`, `Fourth`) and passes them as `onOpenLink`, `onCopyClick`, `onClipClick`, `onShareClick`, plus `endPadding`. The real `SearchResultItem` composable takes an item of type `SearchResultItem` and callbacks named `onCopyResult`, `onClick`, `onOpenResultInMainWindow` and `onOpenResultInSplitWindow`. It is private, so this file cannot call it. The names here describe a different row. Worse, the one action built with `context`, which was called "open link", is really the copy action.

I'll switch the import and the type check to `SearchResultItem`. The composable has to become `internal` so this builder can reach it. I'll name the four remembered values and their action classes after what they do, in row order: copy, open here, open in main window, open in split window. Then I'll map each to its parameter, and `endPadding` goes to `rightPadding`. I'm keeping the `remember` keys as they are. The copy action is keyed on `searchStateModel`, `context` and `item`, and the three open actions on `searchStateModel`, `item` and `closeSearch`, so recomposition still reuses instances until an input changes. The More row keeps `index` in its keys so a moved row gets a fresh action. I'm only renaming its action to say it loads more.

The renamed action classes have to exist with those constructor shapes. I still need to check where the old ones are defined and rename them in step. The range-filter list gets the same treatment. `SearchRangeFilter` becomes `internal`, its call site moves to `filter`, `isSelected`, `onClick`, `onInfo` and `onDelete`, and the select and navigate actions are renamed. Any other callers of the old names need a look too.

A test should render a result row and check the wiring. Tapping the row should open in the current window and close search. Each of the three other controls should reach its own handler: copy, main window and split window. The padding should arrive as the right padding. Null entries and unknown item types should still draw nothing, and a More row should load from its own index.